When the system kills the pictures screen while the external camera app is open, for example on a low-memory device, the path of the photo being captured is lost. The picture the camera wrote is then never attached to the inspection report. The in-progress capture path should survive the activity being recreated, so that returning from the camera still picks up the photo.

PicturesActivity keeps the output file for the external camera in the field fileNow. That field is set when TakePictureWithExternalCamera launches the capture, and the result handler probably reads it when the camera returns. If the process or activity is destroyed while the camera app is in front, onCreate runs again with a fresh instance and fileNow is null. The result then has nowhere to point, and the photo is orphaned or the handler fails. I will write the absolute path into the Bundle in onSaveInstanceState, and only when fileNow is non-null. Early in onCreate, before the InspectionActivity.report null check that may finish the activity, I rebuild the File from that bundle string.

A plain string key is enough. The File itself is not Parcelable-friendly here, and persisting the path to preferences would outlive the capture it belongs to. A test should recreate the activity mid-capture, return a result, and check that the photo is attached from the restored path.